The sort sheet's two switch states are stored under notification-style names ("mail" and "push"), yet they actually control the compact list and group-by-folder options. The callback code and its comments read as if they were about notifications, which makes it easy to pass the wrong value. The names and comments should say what the switches do, and behaviour should stay exactly the same.

In the checked-change listener, kind 0 handles the switch that SortFragment calls the push switch. It calls onApply with currentSort, currentOrderBy, isChecked and then mailNotify, and stores isChecked in pushNotify. Kind 1 does the same for the mail switch, with the two roles swapped. From SortFragment's own doc comment, mail means compact list and push means group by folder. So this is purely a naming problem, but it is a trap: the constructor takes the mail value before the push value, while onApply takes push before mail. I will rename the fields to compactMode and groupByFolder rather than only adding comments, because the fields are public and read from several places. The renamed code must keep the onApply order as folder first, then compact.

The same rename reaches into other code. That covers SortFragment's constructor, where z, z2 and z3 also get real names, its sort-selection lambda and its setChecked calls. Variant 3 of NotificationToggleAction builds onApply from these fields too. The notification dialog's positive-button maps are a separate case, since push and mail really do mean notifications there, so they should get names that say so. Any remaining comments in SortFragment that still mention the push or mail switch need a look. A test should check that toggling each switch passes isChecked in its own slot and the other switch's stored value in the other slot. It should also check that setting the initial state does not fire onApply.